When no save file exists yet, the preferences saved on the first run (mute, sound, hints, match length, level and the win/loss/tie counts) do not come back on the next launch. They should persist from the first save, as they already do once a save exists.

When the save already exists, the code seeks `RecordStoreBuffer` to 2155 and writes the 17 preference bytes there, which is where `loadSave` reads them. The fresh-record branch instead pads with 542 `writeInt(0)` calls. That is 2168 bytes, so the preferences land at 2168 and the stream grows to 2185 bytes, not the 2172 the comment and the buffer size suggest. On the next start, `loadSave` reads the zero padding at 2155 as preferences. 2155 is not a multiple of 4, so no count of ints can reach that offset. I'll pad with 2155 single `writeByte(0)` calls and keep the existing loop shape. The record then comes out at exactly 2172 bytes, and both branches agree on the layout.

A test should start from empty stores, save preferences, and reload them through the normal start path. It should check that each value comes back and that the stored stream is 2172 bytes, spread over the 2048-byte records. It should also confirm that an existing save, whose bytes before 2155 are non-zero, keeps those bytes when the preferences are rewritten.